The app-wide settings have names that do not say what they do. The setting behind the second toggle on the app settings screen only decides whether the screen stays on during playback, yet its name suggests a display mode. The server's share link is also named differently from how the rest of the config describes it. Anyone reading the settings screen or the player has to trace each field to learn its purpose. The settings should be named for what they do, and users' saved choices must keep working.

Today the settings fragment builds its toggle list from AppConfig.kidsMode and AppConfig.screenMode. Any value other than 1 shows as off. Tapping position 1 flips screenMode with 1 minus the value, updates the toggle, and writes both values to the "setting" preferences under "key_kidsmode" and "key_screenmode". The share row builds an ACTION_SEND message from AppConfig.shareLink and does nothing when that string is empty. AppConfig now lives in a config package and calls these fields keepScreenOn and shareUrl. The player adds FLAG_KEEP_SCREEN_ON when keepScreenOn is 1, and the database filter reads kidsMode. So this fragment has to follow those names, or it will not compile.

I will rename the field references here and leave the preference key "key_screenmode" as it is. The application class still reads that key into keepScreenOn, and changing the key would silently reset every user's saved choice to off. Renaming only the in-memory field keeps the stored data compatible. The comments that name screenMode and shareLink need updating too, so they don't point at fields that no longer exist. The toggle logic, the meaning of "not 1 means off", and the empty-link guard stay exactly as they are. Other users of the old names probably exist in files I haven't touched yet, so a project-wide search for screenMode, shareLink and blockFilter is still needed.

A test should pin down three things. Tapping the second row flips keepScreenOn and saves it under "key_screenmode". A value saved earlier under that key is loaded back as on or off, matching what was saved. And the share row sends nothing while shareUrl is empty, but includes the URL in the message text once it is set.